The private-apps list can end up stale or wrongly ordered. When a forced reload is queued and an app-op change arrives shortly after, the forced reload is silently downgraded to an ordinary refresh, so data that should be reloaded from scratch is not. Sorting apps that have no recorded modification time reads the clock on every comparison, which gives an inconsistent order and can break the sort. Package removal can also run at the same time as other work on the private app list. I want forced reloads to survive debouncing, a stable sort order, and safe package removal.

Right now `loadData` posts a `MESSAGE_INITIALIZE_COMPONENTS` message with `arg1` set to 1 when a forced reload is requested, and `handleMessage` turns that into `scheduleRefresh(force)`. The app-op listener debounces bursts. In `onOpChanged` it calls `removeMessages(MESSAGE_INITIALIZE_COMPONENTS)` and then `sendEmptyMessageDelayed` 200 ms later. The removal throws away every pending message of that type, including a forced one from `loadData`. The empty replacement has `arg1` of 0. So any op change that lands while a forced reload is still queued turns it into a non-forced refresh, and the force request is lost.

To fix this, `onOpChanged` has to know whether the pending message was forced before it removes it. `Handler.hasMessages(what, object)` matches on `msg.obj`, and it can't look at `arg1`. So I'll keep a private marker object and put it in `obj` whenever a message is forced. `loadData` sets `msg.obj` to the marker alongside `arg1 = 1`. The debounce checks for the marker first, then removes, then re-posts with `obtainMessage`, carrying both `arg1` and `obj` forward when the pending message was forced. A burst still collapses into a single refresh, but a forced refresh stays forced. Carrying `obj` as well as `arg1` matters: if a second op change arrives, it still needs to see the marker. I prefer this to keeping a separate boolean field, which would have to be cleared correctly in every path. Here the flag lives only as long as the message does, so nothing gets left stuck set. The comment in `handleMessage` should say that the debounce now keeps the flag too.

The comparator over `appInfoMap` falls back to `System.currentTimeMillis()` for any app with no entry, and it reads the clock separately on each side of every comparison. Two unknown apps can then compare unequal depending on timing, and an unknown app can compare differently against the same known app from one call to the next. That breaks the comparator's transitivity and consistency, and a sort may produce an erratic order or throw. I'll take the time once when the comparator is built and use that for both sides. Unknown apps then tie with each other and sort as if modified at that one moment. This assumes a new comparator is built for each sort, which I should confirm where it is constructed.

`onPackageRemoved` and `removeAppsForPackage` walk over and change `privateApps` with no locking. I'll mark both `@Synchronized` so they hold the repository's monitor. That only helps if the other code that touches `privateApps`, probably the refresh path, locks on the same monitor, and I still need to check that. I also need to check that nothing holding that lock waits on the handler thread, so adding the lock can't cause a deadlock.

For tests: call `loadData` with force, then fire `onOpChanged` one or more times, advance the looper by 200 ms, and assert that exactly one `scheduleRefresh(true)` runs. A non-forced `loadData` followed by an op change should still give a single non-forced refresh. For the comparator, several apps missing from the map should compare equal both ways, so sorting them is stable.